When the BL8 screen's setup runs more than once, it keeps adding three more default values to the settings list and another 0xC2 request to the BLE cyclic send list. Settings then grow past three slots and the device gets polled repeatedly. Repeated setup should leave exactly one set of defaults and one cyclic request.

Right now config() always appends 0, 0, 1 to sedData, makes this fragment the mBleCallBack, and appends a fresh SendOnceReq with cmd 0xC2 to mBleManager.mPackCycleList. Nothing guards against a second call. If the fragment reconfigures, for example after reattaching or reconnecting, sedData ends up with six or more entries. The cycle list also collects duplicate 0xC2 requests that are probably all sent every cycle. Whether config() really runs more than once still needs checking in the lifecycle code, but the fix is cheap either way.

I'll fill sedData only when it is empty, so any values the user changed survive a reconfigure. For the cycle list, I'll keep a reference to the request this fragment added and remove that exact object before adding the new one. I don't want to strip every entry with cmd 0xC2, because that could drop entries other code put there. It's worth checking whether teardown should also remove the request. A test should call config() twice, then assert that sedData has exactly three entries and mPackCycleList holds exactly one request from this fragment.